When a web-based source lookup is cancelled before it finishes, the hidden WebView that loads the extractor's page stays alive. It keeps running, holds resources and can still act after nobody is listening. Disposing the subscription returned by StreamResolver.loadSources should tear down that WebView, so that an abandoned lookup leaves nothing behind.

Today the web path of StreamResolver.loadSources opens the extractor's page in a WebView. The page's onFinished callback then adds the audio source and completes the stream. Nothing ties the WebView's lifetime to the subscription, so if the caller disposes early the view is probably never destroyed. It may also still call back later. The fix is to add a dispose hook on the emitter that destroys the loader. WebView must be touched only on the main thread, so the destroy should be posted to the main looper rather than run on whatever thread disposes. The normal finish path probably needs the same cleanup, and destroying twice must be harmless.

I will extend webResolves with a second run. It resets W.last, starts a new load, waits for the shadow WebView and disposes before it finishes. Then it idles the main looper and checks wasDestroyCalled on the shadow. Idling the looper is what makes the test robust to the destroy being posted rather than run directly.